The dashboard has uplink and downlink history graphs, but nothing ever feeds them while the proxy runs, so they stay empty. Users want to see live per-second traffic and the number of open connections while the core is running.

Today ServiceConnection only relays three things from the bound ProxyService to its Callback: status changes, alerts and log lines. ServiceBinder fans those out to its registered callbacks. DashboardViewModel already holds uplinkHistory and downlinkHistory, but no path carries traffic numbers from the service to the UI. The sampling itself belongs in the service, which owns the core. It can poll the core's connections once a second, compute per-second deltas, and push them through the binder. It is better to extend the existing callback channel than to have the view model poll the core itself, because the service owns the core and can stop the timer in stopCore.

So the Callback interface gets one more method with an empty default body, so existing implementers that don't care keep compiling. The binder-side callback in ServiceConnection forwards it like the other three. ServiceBinder needs a matching fan-out, and the view model needs to keep the last 30 samples and clear them when the status goes to Stopped. A test should check that a traffic report reaches the callback unchanged.